When a preference screen fills the whole screen (variant 0), its leading item is registered with a dispatcher object instead of real content, so the intended spacing before the screen's preference group is missing. The full-screen variant should begin with a proper 16-unit padding item before its group.

In PreferenceScreenLambda.invoke, variant 0 calls scope.addItem(false, FunctionReferenceDispatcher) and then opens a preferenceGroup with an empty title that reuses this lambda with variant 1. FunctionReferenceDispatcher is an odd thing to pass as item content. Its name suggests a generic dispatcher, not a composable that draws anything, so the spacer that should sit before the group probably renders nothing or the wrong thing. The fix is to pass PreferenceItemContent.ITEM_PADDING_16, a padding item from app.settings.ui, and import it. I am not adding an inline lambda here, because the class already builds content from shared lambda instances.

The else branch and the nested preferenceGroup call stay as they are. Only the first item of the full-screen variant changes. I still need to confirm that ITEM_PADDING_16 exists with a type that addItem accepts. A test should check that variant 0 adds the padding item first, with false as its flag, and then the group. It should also check that variant 1 adds no such padding item.